The click handler for the food-preference form no longer compiles against the form's binding. It still refers to view fields such as hintLayout, firstTab, secondTab, optionAnchorView, weightUnitView and the three weight/height inputs, and the binding the form now uses does not have them. The handler must refer to the views the binding actually exposes, so the form builds again and behaves as before. That means the terms block hides, the tabs switch, the option lists anchor to the right views, and weight and height are read from the right inputs.

The listener switches on a step number and works on its owner's binding. Step 3 animates the chevrons and hides a layout. Steps 4 and 5 call selectTab with a tab index and a view. Steps 6 through 9 set pendingStep, load an option list and call showOptions with an anchor view. Step 10 reads the current weight, target weight and height from three inputs when any cached value is empty, then checks that each one is filled. The owner is probably the food-preference dialog, which now wires this listener to loaderProgress.firstLayout and secondLayout. It also inflates its binding through DataBindingUtil from the edit food preference layout. The generated binding names its views differently, so every old reference (hintLayout, firstTab, optionAnchorView, currentWeightInput and the rest) fails to resolve.

I am not going to add aliases or rename ids in the layout. I am pointing each reference at the field the binding really has. Step 3 hides llTerms. Tabs 1 and 2 pass btnSubmit and btnCancel. Steps 6, 8 and 9 anchor to imgClose, and step 7 anchors to imgEye. Step 10 reads weight from etPhone, target weight from etName and height from etEmail. These names don't describe what the fields hold, and it is unclear why the layout is named this way. Renaming the ids would mean touching the layout and every other user of this binding, and that is a wider change than this build fix needs. I keep the mapping in step order so each value still comes from the same place on screen.

The logic itself stays the same. pendingStep still means 1 for the weight unit, 2 for the second weight unit, 3 for the height unit and 4 for the activity level. The keep flag is still true only for step 6. The reread still happens only when one of the cached values is empty, and the alerts still fire in the same order. Step 6 and steps 8 and 9 share the same anchor view, and step 7 uses its own. I still need to check that imgClose and imgEye are really the views the popups should hang from. I also need to confirm that selectTab accepts whatever view type btnSubmit and btnCancel are.

The rest of the change goes with this. The dialog gets its optionList field and the DataBindingUtil inflate. Other screens and dialogs rename their bindings to match their regenerated classes. A test should build the dialog and click each step. It should check that llTerms is gone after step 3, and that each option step opens its list with the expected pendingStep. It should also fill etPhone, etName and etEmail and check that step 10 picks up those values, and that leaving each field empty shows its own alert.